Our Dagger factories and injected classes take and implement a provider interface, `z5.a_2`, whose name says nothing about what it is, instead of the standard `javax.inject.Provider`. `PathFactory_Factory` and its `create` method are examples. Callers and the injection graph should work in terms of the standard provider type, so bindings line up across modules and the code reads plainly.

Right now `PathFactory_Factory` implements `a_2<PathFactory>` and keeps three `a_2<String>` providers: one each for the city, bundle and ratings root URLs. Its static `create` only stores them and reads none of them until `get()`. The same unclear `a_2` type runs through `ViatorImpl_Factory`, `ZippedWebPageFactoryImpl_Factory`, `QueryHelper` and `ViatorImpl` itself. `ViatorImpl` injects `a_2<String>` for the currency code and the API key, and wraps the key provider in an anonymous `a_2`.

These signatures have to agree. `ViatorImpl_Factory.newInstance` hands its providers straight to `ViatorImpl`'s constructor, so I switch every site to `javax.inject.Provider` in one pass rather than write adapters between the two interfaces. Adapters would leave two provider types in the graph and invite mismatched bindings. The anonymous wrapper in `ViatorImpl` becomes a `Provider<String>` with the same `get()` override, so the key is still queried on each call rather than cached. `QueryHelper` and its inner query classes take `Provider<SQLiteQueryBuilder>`. Other files may still import `z5.a_2` and need a look so nothing half-migrated remains.

Tests should pin down that `create` still calls no provider's `get()`. `PathFactory_Factory.get()` should build with the three URL values. `ViatorImpl` should still pull the API key afresh on each use.